The JS bridge class CommonJs, which web pages call into, posts its events with unreadable calls such as EventBus.c().k(...). These say nothing about what they do, and other parts of the app use the same style for posting, registering and unregistering. The event calls in CommonJs should use the library's readable public API so the bridge is easy to follow and maintain. Event behaviour must stay the same.

In CommonJs, five places post events through EventBus.c().k(...): RefreshHomeEvent in two places, the WX image share item, CommonInfoChangedEvent after closeView(""), and InviteEvent. The class imports from org.greenrobot.eventbus, and the related edits elsewhere read EventBus.c() as getDefault() and k as post. Other files also use p for register, r for unregister and n for postSticky. These opaque names match nothing in the greenrobot public API and make the bridge hard to read, so I want the real calls. Every call here is a plain post, never sticky, so each one becomes EventBus.getDefault().post(...) with the same argument.

I am only renaming calls, not changing behaviour. Order matters in commonInfoNotify, where the view is closed before the event goes out, so closeView must still run first. The RefreshHomeEvent guard (!shouldUpdateTeacherInfo && matchCount <= 0) stays as it is. This only builds if the EventBus in use actually exposes getDefault and post, so the dependency probably needs to point at the real library and not a stub. Other callers (delegates, services, presenters, dialogs) need the same cleanup in the same pass so nothing is left on the old names. A test should check that each bridge method still sends exactly one event of the right type to a registered subscriber, and that commonInfoNotify closes the view before posting.